The view-binding classes cast the results of Butter Knife's typed lookups, such as `(TextView) Utils.findRequiredViewAsType(...)`, even though those lookups already return the requested type. The IDE and lint flag these casts as redundant. The bindings should read cleanly without the casts and behave exactly as before.

In the `ColorSelectAdapter$ColorSelectVH_ViewBinding` constructor, `holder.txtColorSize` and `holder.checkboxIV` are assigned from `Utils.findRequiredViewAsType`, which takes the class object (`TextView.class`, `ImageView.class`). It probably returns that type generically, so the explicit `(TextView)` and `(ImageView)` casts add nothing except warnings. I'll drop them and keep the view, id, field description and class arguments exactly as they are. The lookup still checks the type itself. The sibling `SizeSelectAdapter$SizeSelectVH_ViewBinding` has the identical pattern. The same redundant casts sit on `Utils.castView` results and on `((View) view)` before setting listeners in the fragment bindings, so I'll clean those up too.

There is no behavioral edge case. The only thing to confirm is that the return type really is generic, which the compiler will settle. Existing tests that bind these holders should keep passing, and a check that both fields end up non-null with the right types is enough.